The application class refers to the HTTP client and the leak watcher through short, unclear type names such as `v`, `v.a` and `com.squareup.leakcanary.a`. It also configures the proxy's client through bare method calls and field writes like `a(...)`, `b(...)`, `u` and `v_2`. Nobody can tell which timeout is which or what the two boolean flags switch off. I want this code to read in terms of the real OkHttp and LeakCanary types and builder methods, with exactly the same behaviour. The public accessors for the client and the leak watcher should expose those types too.

Right now the static `okHttpClient` field, `getOkHttpClient()` and the proxy setup all use the type `v`. The proxy builder is a `v.a` chained through `a(5000L, ms)`, `b(10000L, ms)`, `c(5000L, ms)` and two `a(interceptor)` calls, and finished with `a()`. Before that, it sets the fields `v_2` and `u` to false. The comment says the timeouts are 5, 10 and 5 seconds and that interceptors run in the order they are added. That is the only hint to what the calls mean. `getLeakCanary()` returns `com.squareup.leakcanary.a`, and `LeakCanaryInitModule` stores `a.a` in its watcher field.

The cause is simply unreadable naming. The fix is to speak OkHttp's own API. The client becomes `OkHttpClient`, built with `OkHttpClient.Builder`. The calls become `connectTimeout(5000L)`, `readTimeout(10000L)` and `writeTimeout(5000L)`, then `addInterceptor` for `ExceptionWrapInterceptor` followed by `ProxyHelper.ProxyInterceptor`, then `build()`. The two flags become calls to `followRedirects(false)` and `followSslRedirects(false)` rather than writes to builder fields. On the LeakCanary side the type becomes `RefWatcher` and the constant becomes `RefWatcher.DISABLED`. I could add comments beside the single-letter calls instead, but that leaves the code fragile and still opaque. Using the real builder methods makes the intent checkable against the library's documentation.

The main risk is changing behaviour while renaming. The timeout values must map to connect, read and write in the order the comment gives. The interceptor order has to stay as it is, and both redirect flags must stay off. I also need to keep the fallback when `builder.client` is null: it still constructs a plain default client. `getOkHttpClient()` still returns null until the first `getApiService` call. `getLeakCanary()` still returns null until `onAppCreate` runs. `LeakCanaryInitModule` has to change alongside this file, since its field, import and `getRefWatcher()` return type feed `getLeakCanary()`. Callers of both public getters that name the old types probably need updating too, and I still need to search the project for them.

A test should build the proxy client and assert that the connect timeout is 5000 ms, the read timeout 10000 ms and the write timeout 5000 ms. It should check that `followRedirects` and `followSslRedirects` are both false and that the interceptors appear in order: the exception wrapper first, then the proxy interceptor. A second check should confirm that after `onAppCreate` the watcher returned by `getLeakCanary()` is `RefWatcher.DISABLED`.